The settings and About tests hang on the main screen. After it lays itself out, it keeps laying itself out again, so draining the main looper never finishes and the suites get stuck in setup or in the first idle. These tests should run to completion while still letting background work and posted UI work happen, so the settings and About behaviour stays covered.

Right now setUp only makes AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The idle() helper then calls idle() on the main looper, which runs everything queued until the queue is empty. The main screen's CircleLayoutListener asks for a new layout after every layout. With Choreographer frames not tied to the clock, each frame posts the next one straight away, the queue never empties, and idle() never returns. Changing the listener in the app would alter production behaviour just to suit the tests. Skipping idling entirely would leave clicks and started activities unprocessed. So I'll fix it in the test harness.

I'll add a static pauseFrames() helper that keeps the inline executor and also calls ShadowChoreographer.setPaused(true), so frames only arrive as the clock advances. idle() becomes idleFor(Duration.ofMillis(20)), which runs what is due and moves the clock about a frame. That gives the layout loop one step instead of an endless run. AboutTest builds MainActivity the same way, so its setUp should call the shared helper instead of its own executor override. One edge case: anything posted with a delay longer than 20 ms won't run inside one idle(), so a test waiting on it needs its own longer idleFor. The paused Choreographer is static state, so I should check that it is reset between tests. The tests should pin down that setup reaches SettingActivity and that clicks followed by idle() still produce their toasts and started activities.